The list adapters, including the island live voice-state list, mark themselves as load-more capable through an `AdapterExtension` interface. That interface is imported from several unrelated packages across the codebase. They should declare load-more support through BaseQuickAdapter's own marker, so paging works the same way everywhere and relies on one clear definition.

`IslandVoiceStateAdapter` extends `BaseQuickAdapter<IsLiveVoiceStateEntity, BaseViewHolder>` and implements `AdapterExtension`, imported from `e5`. Other adapters in the project import the same-named interface from `extension`, `adapter` and `module`. It is unclear whether these are one type or several, and it is unclear what each one does. BaseQuickAdapter turns on its load-more module only when the adapter implements the library's `LoadMoreModule` marker. So it is probably unreliable for code to depend on an interface with an ambiguous origin to reach `loadMoreModule`. I want every adapter to implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. Keeping a local alias would only keep the confusion.

The change here is only the import and the implemented interface. The layout, constructor and fields stay as they are. The same swap has to happen in every other adapter that implements `AdapterExtension`. After that, the old interfaces still need a look, to see whether anything else still uses them. A test should check that accessing the adapter's `loadMoreModule` works without throwing and that load-more still fires when the user scrolls to the end of the list.